The script runtime exposes JavaScript null under two names: zeroValue and an alias, nullValue. The name zeroValue suggests the number 0, yet it is the null value. LayoutNode returns it for a missing parentNode, a missing sibling, nodeValue, an unknown getAttribute name and the "Function expected" fallback, so anyone reading that code is likely to think these DOM properties return 0. I want a single name for null, nullValue, used everywhere. The values scripts see must stay exactly the same: null must stay null, and must not turn into 0 or undefined.

Today ScriptRuntime builds zeroValue as a ScriptValue wrapping a null String, and nullValue is only a reference to that same object. LayoutNode uses zeroValue in several places: the default getNextSiblingProp and getPreviousSiblingProp, parentNode when the parent is not a LayoutNode, nodeValue, next/previous sibling with no parent, getAttribute when getMember returns null, and the fallback after raising "Function expected." The Javadoc on callMember also says unknown attribute names map to zeroValue. In every one of these cases the DOM meaning is null, so the name is the only problem.

I plan to make nullValue the real field and delete zeroValue, rather than keep both or mark zeroValue deprecated. Keeping an alias leaves the misleading name available, and new code would keep using it. Deleting it means every remaining reference fails to compile, so none can be missed. That affects ElementNode, SelectElement, BaseElement, MenuScreen, ImageLoader, Interpreter's NULL and NULL_VALUE constants, the tests, and probably other files that still need a look. In LayoutNode I only swap the identifier and update the comment.

Behaviour should not change. nullValue already pointed at the same object, so identity comparisons against the runtime's null still hold. isNull checks see the same value, and wrapNative(null) still returns the single shared null. errorResult and undefinedValue stay a separate value, so null and undefined remain distinct.

Tests should confirm that nothing shifted. null == undefined must be true, null == 0 must be false, and getProperty on nullValue must still throw TypeError "null has no properties". A JSON round-trip must still print null. For nodes, I want checks that nextSibling of a last child, previousSibling of a first child, and getAttribute with an unknown name all return a value where isNull is true.